Several features, including city selection, build their request URLs on the secondary API host from HostConfig. The primary host should serve them instead, so they all go through one consistent backend and stay correct if the secondary host is changed or retired.

Right now loadNetCityData in SelectCityModel builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/user/city/getadcodelist/v1.0". The same getApiHost2() prefix appears in many other models: update checks, phone binding, order query and creation, registration, popups, printing, token refresh, scoring, the course buy list, textbook words, the video list and poems. The change is to point all of them at getApiHost(). The path, the auth header, the request type and the callback handling all stay as they are.

I could instead make getApiHost2() return the primary host inside HostConfig. That would leave a misleading name behind, and it would also redirect any caller I didn't mean to move. Editing each call site keeps the intent explicit. I still need to search the whole project for leftover getApiHost2() callers, and then decide whether the method can go.

One thing to confirm is that the primary host actually serves these paths with the same token header. A test should check that the city-list request URL starts with getApiHost().